The image carousel stops auto-advancing for good if a touch on it is cancelled instead of released, for example when a scrolling parent takes over the gesture. A carousel created from code with only a Context also seems to miss the setup the XML path gets. Both should keep advancing normally.

The touch listener pauses the advance for every action except ACTION_UP and restarts it only on ACTION_UP. When the system delivers ACTION_CANCEL, which probably happens when a parent list or scroller intercepts a drag, that cancel falls into the pause branch. No ACTION_UP follows, so startAutoScroll is never called and the carousel freezes until the user taps and releases again. I will treat ACTION_CANCEL the same as ACTION_UP. The listener still returns false, so the pager keeps handling swipes.

Separately, the Context-only constructor calls super(context) directly, so it skips the body of the two-argument constructor. That body is probably where the touch listener and other setup live. Making it delegate with this(context, null) gives code-created instances the same initialization. I still need to check that the two-argument path tolerates a null AttributeSet. A test should send ACTION_DOWN and then ACTION_CANCEL and confirm that auto-scroll resumes. It should also confirm that a view built with only a Context gets the touch handling.